GroupTipsItem still imports ThemeUtils and ResourceHelper from packages that no longer hold the helpers this chat code relies on. This breaks the build. The imports need to point at the current homes of those helpers so the group-tips message item compiles and renders as before.

GroupTipsItem takes ThemeUtils from net.evretro.draw.utils and ResourceHelper from app.util3. Across the codebase these helpers are being consolidated. ResourceHelper now comes from net.evretro.draw.utils everywhere. ThemeUtils lands in net.evretro.hsj.utils for some callers, such as ChatAdapter and the share panel, and in net.evretro.hsj.theme for others, such as SoundMessageItem. This item is rendered by ChatAdapter, which moves to net.evretro.hsj.utils.ThemeUtils. Matching that keeps the chat bubbles on the same theme helper, so I am following it rather than the hsj.theme variant.

The fix is limited to imports: swap the two import paths and leave the class body alone. I will probably need to check that both helpers still offer the methods this class calls, because a mismatch would show up only at compile time. No behaviour should change. The real test is a clean compile, plus a quick look at group-tip messages in light and dark mode to confirm the colours and resources still resolve.